The API request classes name their two core operations, fetching data from the server and building the Spice cache key, inconsistently: some say loadData, others execute or run. The same contract should use the same names in every request, so the framework and maintainers can depend on it.

Right now each ApiRequest subclass overrides its fetch method under whichever name it was written with. CreateTicketRequest, EditTicketRequest and AssetTypesRequest use loadData. LoginRequest, GetUsersRequest, MachineSummariesRequest and others use execute, and SoftwareOperatingSystemsTask uses run. All of them build their cache key in getCacheKey. I want one shared pair, loadDataFromNetwork and createCacheKey, which probably matches what the Spice framework expects. Every one of these methods carries @Override, so the compiler will point out any subclass I miss once ApiRequest itself declares the new names.

This is a rename only. The bodies stay exactly as they are, including the apiLevel >= 9 branch in CreateTicketRequest and the key it builds from "createTicket&ticket=" plus the ticket. Besides the base class, I still need to check for callers that invoke the old names directly. Tests should pin down that each request still returns the same cache key string and the same loaded result under its new method name.